Two sight-reading behaviours have no tests guarding them. When a question is skipped, the app should show the note and wait for the user to tap, just as after a wrong answer, instead of moving on by itself. And a timed session that was paused because the user left the screen must still be paused when the screen comes back after Android has killed and restored the process. It must not resume or restart the clock on its own. Both behaviours are easy to break without noticing, so automated tests should pin them down.

The existing sight-reading tests start a session from the list screen and check the counter text and whether the current question is answered. Just before where I am working, one test idles the main looper for two seconds and expects the counter to read "2/20" with a fresh, unanswered question, so that path advances on its own. Skipping works differently. Tapping the prompt text at the start of a session skips the question, and I want that case to behave like a wrong answer: the note is revealed and the session stays put until the user taps. Nothing pins that down today, and someone changing the auto-advance logic could easily let skips advance too.

For the skip test I reuse the same helpers, startSession, openList and question. I click promptText once, idle the looper for the same two seconds, and then assert two things. The counter must still read "1/20", and question(reading).isAnswered() must be true. The second assertion matters because it shows the note is displayed and the app is not just stuck before the question was handled.

The timed case is harder. A timed session paused by onStop keeps its paused state somewhere in its saved instance state. An ordinary recreate in Robolectric can pass the Bundle along in memory, which can hide problems that only appear when the state really goes through a Parcel, such as values that do not survive being written and read back. So I start TimedSightReadingExerciseActivity through its start method, using the config extra ".EXTRA_EX_CONFIG" taken from a normal session's intent. I pick up the started intent from the host activity with getNextStartedActivity and drive it with an ActivityController. A first tap on the prompt starts the clock, then pause and stop send the session into its paused state. I then save the instance state and write it into a Parcel. I read it back with Bundle.CREATOR, set the activity's class loader on the result so any custom Parcelables can be unpacked, and build a new activity from the same intent with setup(restored).

The check is the visible result. After the looper idles, the prompt text must say "Tap to resume". That covers the restored state and also that the clock did not restart by itself. No production code changes here, so if either test fails, that is the bug to go and fix. For the new code I need imports for Bundle, Parcel and ActivityController.